The button composables in this file do not line up with the types the rest of the UI code passes to them. Callers hand over the Compose framework's Modifier, Shape, BorderStroke, MutableInteractionSource, ButtonElevation and RippleConfiguration. This file declares its parameters against same-named types from other packages, so those calls fail to type-check. The transparent and red-ripple defaults also return a wrapper rather than the ripple configuration the parameter expects. The buttons should accept the standard Compose types and fall back to correct ripple defaults, so the screens and dialogs that use them build and behave as they do now.

Right now this file imports ButtonElevation and RippleConfiguration from `material`, Modifier from `ui`, Shape from `graphics`, BorderStroke from `foundation` and MutableInteractionSource from `interaction`. Callers, such as the logs-disabling dialog that calls into ComposeButtonKt, and most Compose code, work with the androidx.compose versions of these types. The parameter types therefore do not match what callers pass. In the default-argument branches, `rippleConfiguration2` is assigned straight from `ComposeButtonDefaults.INSTANCE.getTransparentRedRipple()` and from `transparentButtonRipple($composer2, 6)`. Those calls evidently return something that wraps a configuration rather than a RippleConfiguration itself, so those assignments are also mismatched.

The smallest fix is to point the imports at the androidx types and unwrap the ripple defaults with `.getConfiguration()` where they are assigned. I could change ComposeButtonDefaults to return the bare configuration instead, but other call sites probably depend on the wrapper, so that would spread the change further. Unwrapping at the point of use stays local. The size helpers also change source: SizeKt will come from `z` instead of `androidx.compose.foundation.layout`. That seems to be the variant the surrounding code uses, though the reason for the split is unclear and needs a check.

The `$dirty` bit masks and the `$default` checks stay as they are, since only the value assigned changes. I have to confirm that `getConfiguration()` cannot return null for these defaults, because the button would then silently lose its ripple. Other users of these two defaults elsewhere may need the same unwrapping, and that still needs a look. A test should render a button with the ripple argument omitted, through both the `i5` path and the `$default & 32` path. It should check that the button composes and gets the expected ripple configuration. A build of the dialog callers will show whether the parameter types now line up.